The static helpers on GameScene that show and hide the marker above a pushable car are named as if they dealt with a boat: placeBoat and clearBoatState. In practice they place the push prompt next to a car the frog can push, and hide it again when pushing starts, when the frog takes damage, when a car dies, or during scene setup. Anyone reading Frog or MovingEntity gets misled about what these calls do. Rename them so the names describe the push prompt, with no change in behaviour, and update every caller and the comments that mention them.

In Frog's collision handling, when the frog stands level with a car that is alive, idle in actionState 7 and not moving vertically, it calls GameScene.placeBoat(0, other.posX >> 16, other.centerY()) and remembers pushedId. The same helper body sets the shared boat entity's action and converts coordinates to 16.16 fixed point. clearBoatState only sets boat.sprite.visible and boat.onScreen to false. It is called when a push begins, in tickTimer on damage when not immortal, in the other damage path that subtracts 2 from timer, in the release path that resets pushedId and extras, from MovingEntity when a car dies, and in loadStep case 9. So the "boat" is really a reused prompt sprite, and the method names describe the backing object, not what the methods are for.

I'm renaming to placePushPrompt and hidePushPrompt and leaving both bodies alone. I'm keeping the boat field name for now. Renaming the field would touch drawHud and the loadStep step 7 setup, which is a bigger change than this readability fix needs. The public method names are what callers read. The comment in case 9 and the null-dereference warning on the hide method both name the old methods, so they need the new names too. The warning still holds: calling either helper before step 7 dereferences null.

Every call site has to move in the same step or the build breaks. That means the Frog sites (push start, both facing directions in collision, both damage paths, release), MovingEntity's car-death path, and GameScene's own case 9. A project-wide search for the old names should come back empty. Behaviour is unchanged, so a test only needs to confirm that the prompt still appears beside an eligible car and disappears on push, on damage, and on car death.